The location permission helper matches on Peko results whose type names are unclear (o_2, n_2, l_2), so nobody can tell which case means granted and which means a failure. Readers have to go by the doc comment to follow it. The helper should use readable granted and failure result types while behaving the same: it returns true only on a grant, and denials or cancellations are logged as warnings.

Today ensureLocationPermission calls Peko.requestPermissionsAsync with both location permissions and branches on the result. On o_2 it logs "Permission granted" and sets granted to true. On n_2 or l_2 it reports a warning that includes the state and leaves granted false. The behavior is correct, but the names hide what each case means. The doc comment even says the method returns true when "the request yields o_2". Peko probably exposes readable result types, so I am switching to PermissionsGranted and a single PermissionsFailure. I am not keeping two failure branches because both already get identical handling.

I need to confirm that PermissionsFailure really covers both the denial and the cancellation states that n_2 and l_2 stood for. Otherwise the when could miss a case, or the compiler could flag it as not exhaustive. The comments also need rewording so they no longer refer to the old names. A test should pin down three things: a granted result yields true, a denied result yields false with a warning, and a cancelled result yields false with a warning.